Several instrumented tests pay for an order with the balance when the account has no payment password yet. Each one sets the password during checkout through the same long click-by-click sequence. The tests should share one helper for paying while setting a new password, so the flow stays consistent and easy to maintain.

MyAppraisalTest does the whole flow inline. It grants phone and storage, clicks the third payment row in the recycler view, taps tv_payment, and waits for the dialog to close. On the next screen it types the password twice, taps tv_complete, and waits for the "支付密码设置成功" toast. It then hands the result back to the pay activity, waits for pay to finish, and checks the screen that follows. MyCelebrityTest does something different: it seeds a password beforehand with payPass and uses payWithBalance. That means it never exercises the path where the password is set during checkout.

I'll put this sequence into the Mine helpers, next to payWithBalance. It will take the pay activity and the plain password and return quiet(Ui.next()), so each caller can assert its own landing activity. The helper builds the keystrokes by repeating the password, because the set screen asks for it twice. MyAppraisalTest then shrinks to a single call. MyCelebrityTest drops payPass and calls the new helper, which also pins down that the password is set during checkout. The tests should keep checking the landing activity and the order state afterwards.